In QueriesController, getTimeRange stores the converted time range in a temporary local variable that it uses only once. Because of this it is the only thing that needs the JsonNode import. Tidy this up so the method reads more directly and the file drops the import it would no longer need. Behaviour must stay exactly the same.

Today getTimeRange asks queriesProvider for a TimeRange and then, inside a try block, turns it into JSON with JsonUtils.thriftToJson. It stores that result in a local JsonNode called node and returns ok(node). If the conversion throws JsonParsingException, the method throws an ApiProvidersException with INTERNAL_ERROR and the exception's message. The local variable does nothing except give the result a name, and it is the only reason this file imports com.fasterxml.jackson.databind.JsonNode.

I'll pass the result of thriftToJson straight into ok() and drop the JsonNode import. ObjectNode stays imported, so I should check that it is still used somewhere else in the file. I also need to confirm that nothing else in the file names JsonNode, or the build breaks. The conversion is still inside the try, so the error path is unchanged. No new test is needed beyond the existing ones. If there is a test for this endpoint, it should still show the same JSON body and the same INTERNAL_ERROR mapping.